The AE2XSD schema exporter is built with the source and target contexts `AEConstants.EXPORT_SOURCE` and `AEConstants.EXPORT_TARGET`. Other code in the project builds the same exporter with `AEConstants.baseDocContext` and `AEConstants.baseContext`. This class should pass those same constants, so the exporter is configured one way everywhere.

Right now the static `EXPORTER` field in AE2XSD builds its `TnsSchemaExporter` with the "aeschema" extension, the ae2xsd namespace mapping, and the exported namespace array. For its last two arguments it passes `AEConstants.EXPORT_SOURCE` and `AEConstants.EXPORT_TARGET`. Another AE2XSD-style file builds the same exporter and is moving from `EXPORT_OPTIONS`/`EXPORT_FLAGS` to `AEConstants.baseDocContext` and `AEConstants.baseContext`. This copy should use the same pair. If the two copies disagree, schema export probably depends on which class gets loaded.

The smallest fix is to swap the two constant references and leave the extension, mapping and namespace arguments as they are. I still need to check that `baseDocContext` and `baseContext` exist in `AEConstants` and that their types match the constructor's last two parameters. I also need to find any other uses of `EXPORT_SOURCE`/`EXPORT_TARGET` and decide whether to keep or remove them. A test should check that `EXPORTER` uses the doc context as its source and the base context as its target, and that it still exports under the ae2xsd namespace.